The validator message class carries a full set of read accessors, plus a formatted string form, that nothing in the project reads any more. Only the line number and the message text are still consulted. The unused surface makes the class look more widely depended on than it is. I want the class trimmed to what callers actually use, with the same stored data and behaviour for the remaining callers.

Today ValidatorMessage holds a type, line, column, message, message id, explanation, source and context, with a getter and setter for almost each, and a toString that renders "line N, column M: message". As far as I can tell, only getLine and probably getMessage are still read. getType, getCol, getMessageId, getExplanation, getSource, getContext and the toString override have no readers, so I am dropping them. The only useful part of the getType javadoc is that 1 means an error and 2 a warning, so I am moving that note onto the type field. That way the meaning is not lost when the getter goes.

I am keeping the setters and the fields. Producers still fill them in, and removing the fields would change the serialized shape of this Serializable class. Keeping them means serialVersionUID can stay at 1L untouched. Before removing toString I need to search for string concatenation, logging or list rendering that passes a ValidatorMessage directly. Those spots would quietly fall back to Object.toString rather than fail to compile, which is the riskiest edge here. The getter removals are caught by the compiler, so a clean build covers them. A test worth keeping checks that a message built with a line and text still reports both through getLine and getMessage.